NativeAdsFetcher declares its coroutine scope through unclear aliased types and builder calls, the m0_2 type built via n0_2.a(z2_2.a()), instead of the standard kotlinx.coroutines API. The inventory is also set through a setter call rather than as a property. The code is hard to read and inconsistent with the surrounding files now being moved to CoroutineScope. I want this file written against the standard names so it reads plainly, with the same behaviour.

Today the object holds `scope` typed as `m0_2`, built with `n0_2.a(z2_2.a())`. Those names are unclear. Other files in the same effort replace `m0_2` with `CoroutineScope`, so I read this as a scope built around some job. I will declare it as a `CoroutineScope` over a `SupervisorJob()`. That way one failing child does not cancel the others, which seems right for a long-lived singleton that launches native ad loads. Whether the old job was really supervisory still needs a look, because that is the one behavioural assumption here. I swap the three odd imports for the kotlinx one.

In `fetchNativeAds`, `parameterRepository.setInventory(options?.inventory)` becomes a property assignment, `inventory = options?.inventory`. This assumes ParameterRepository exposes `inventory` as a var, and I need to check that. A null `options` still sets null. The count handling (`minOf(count, 5)`, with zero giving an empty list and a negative count throwing) stays as it is. A test should check that the inventory is set before the query, and that a failure in one child coroutine does not cancel the scope.